The blog-detail link tap handler implements an opaque interface through an unclear method named `a`. Meanwhile, the rest of the markdown setup now speaks Markwon's public API. Link taps in blog posts should keep routing through the deep-link router while plugging into Markwon as its link resolver.

Right now the blog-detail `LinkClickHandler` implements `et.c_2` and overrides `a(view, url)`. Its body builds a `BranchDeepLinkRouter` around a `DeepLinkRouter`, parses the url into a `Uri` and reads `fragment.activity`. The blog config is moving to Markwon's `AbstractMarkwonPlugin`, and there `builder.linkResolver(...)` expects an `io.noties.markwon.LinkResolver`. A handler still bound to `et.c_2` will probably not fit that slot. The minovex-detail handler is already being switched to `LinkResolver.resolve`, so this one should match.

The fix is narrow. I swap the supertype for `LinkResolver` and rename the override to `resolve(view, url)`, keeping the parameter types and leaving the body alone. That way the routing behaviour, including whatever happens when the fragment has no activity, stays as it is. The unused `type` parameter stays too, because the config still calls `LinkClickHandler(fragment, 1)`. A test should tap a link in rendered blog markdown and check that `resolve` is what gets called and that it routes through the same deep-link path as before.